When a new game is started from the in-game menu while a saved game is being played, the new game does not come up properly. It should run its opening event and put the player on the new-game start tile. Continuing from the same menu afterwards should return the player to the saved position.

Right now `begin(newGame)` in ErrorLog pushes only `trigger 0` for a new game, or `load 1` for a continue. From the main menu that works, because the game is already on the map. From the in-game menu the player is still in the running scene. The transition that event 0 queues ahead of its scene probably only runs on the map, so event 0 never plays out cleanly. My fix is to have the new-game path push `stage 3 0` before `trigger 0`, so the game goes back to the map first. `pushCommands` will then take an array of command arrays. The continue path stays as a single `load 1`, wrapped the same way. I prefer this to special-casing the menu caller, because both menus share `begin`.

The test opens the menu with the soft key (-6) and waits for scene 1. It picks new game and expects tile (9,12). It waits until scene 3 is active with `busyCount` 0, then opens the menu again and picks continue. It should see the saved tile (14,7) and scene 3 still active. Before pressing, it must wait for the script to go idle.